When a request fails with status 455, the response collectors parse the HTML error body through an `HtmlParser` helper to read the client IP from the `#client-ip` element. Every copy of this 455 handling should parse the body directly with Jsoup and keep storing the same IP value.

Today, when `ResponseFlowCollector2` gets an `HttpException` with status code 455, it reads the error body as text. It calls `HtmlParser.parse(bodyText ?: "", "")` and takes the text of `#client-ip` from the document body. That value is then handled together with a key obtained through `decodeString`. The same pattern is repeated in many collectors and lambdas. I want each of them to call Jsoup directly, so the 455 path no longer depends on the `HtmlParser` indirection. That is probably the reason behind the change, though I still need to check what `HtmlParser` itself is and whether anything else uses it.

The change here is small. I add `import org.jsoup.Jsoup` and call `Jsoup.parse` with the same arguments. I keep the empty base URI and the null fallback to "". The `.body().select("#client-ip").text()` chain stays as it is. The sibling classes get the identical swap. Two of them call `root()` rather than `body()`, and I leave that as it is. I also need to confirm Jsoup is declared as a dependency. A test should feed a 455 HTML body containing `#client-ip` and check that the stored IP is unchanged. A null body should still give an empty IP rather than an exception.